The test classes reach the shared test host in two ways: some calls use plain Host while others spell out sama.framework.app.Host in full, and several tests still import Application without using it. I want every test to name the host one way, with no leftover imports, so the suite stays readable and the host's package is tied to fewer places.

In this test class, boot() calls sama.framework.app.Host.start(), the value-picker test builds a sama.framework.app.Host.RecordingScreen, and the app-viewer wait ends with sama.framework.app.Host.settle(). Yet the same class already calls Host.show(screen) unqualified, so the short name resolves here. The long form is noise, and it hard-codes the host's package in every call. If the host ever moves, those calls break while the short ones only need their import or package to follow. The same mix shows up in ListsTest, AlarmSchedulerTest, SurveyTest and the other boot() methods.

I'll use the plain Host name everywhere: start, settle, show and the nested RecordingScreen. The declared type sama.framework.app.BaseScreen in the picker test is a different class, and I'll leave it as it is. In the other test classes I'm also dropping the unused Application import. I need to check that Application really is unreferenced in each of those files, and that Host still resolves in every one. Compiling the test sources and running the suite once should settle both, since behaviour doesn't change.